The region picker dialog misbehaves when the server answers oddly. If a level-2 lookup succeeds with code "101" but has no result at all, the dialog crashes instead of staying where it is. Also, after the top-level list is reloaded, the dialog can still think it is at a deeper level, so the next tap is handled wrongly. The picker should tolerate missing results and stay consistent.

In the first request handler, a "101" response with a non-null result replaces the list and refreshes the adapter. The comment there says hierarchy is deliberately left alone. So once the list holds top-level entries again, hierarchy can still carry a deeper level from before, and the next click is probably handled as if it were on the wrong level. I plan to set hierarchy to 0 in that same success branch, before the list is swapped, so that state and contents move together. Resetting it elsewhere, for example when the request is sent, would be wrong, because a failed or null response is meant to leave the list as it was. The level should stay in step with it.

In the level-2 handler, getResult() is dereferenced with isEmpty() in the if condition and again in the else-if. A null result therefore throws. I'll add a null check to both conditions, so that null falls through both branches and changes nothing. Empty and non-empty results keep their current meaning: non-empty goes to level 3 and recolours the tabs, and empty stays at level 2 and highlights area. I should check whether other handlers use the same isEmpty pattern. Tests should cover three cases: a null result at level 2 leaves the list and hierarchy untouched, an empty result keeps level 2, and a reload of the first list sets hierarchy to 0.